The test classes' Javadoc comments are tagged with tracker codes such as "Issue 6" and job numbers like J32, J33 and J36. These mean nothing to someone reading the tests. The comments should describe only what each class or test covers, so they stay readable without outside context.

The class comment on ProfileSettingsTest reads "Issue 6: profile (J32) and settings, about, feedback, change password (J33)". The comment on settingsKeepSwitchesAndClearCache mentions J33 and J36. Those codes point at a planning scheme outside the code, and a reader can't act on them. The sibling test classes use the same pattern: MessagesSignInTest, UpdateCheckTest and AccountJobsTest all carry "Issue 6" and J-numbers. I want to clean all of them in one pass so no stray references are left behind.

I'm only deleting the tags, not rewriting the descriptions. Each sentence still says what the test checks, for example that the update check offered nothing because the app is current. The one wording change is capitalising the first word once the prefix is gone. No code, asserts or test behaviour change, so there's nothing new to test. The suite should simply compile and pass as it does now. I'll also grep the rest of the test tree for "Issue 6" and "J" followed by digits, since other files probably carry the same tags.